The HTTP transaction detail tabs (overview, request, response) depend on a project-local fragment host type, a custom base fragment and an opaque view-model provider with a cryptic `c(...)` lookup. They should run on standard AndroidX fragments and view-model APIs, so the screens are easier to read and maintain.

Right now HttpTransactionResponseFragment overrides `onAttach(ActivityHost)` and stores that host. It then fetches the shared HttpTransactionViewModel through `viewModel.c(...)`, where `viewModel` is a provider type whose meaning is unclear. The base ViewModelFragment is being moved onto androidx Fragment with an `Activity` host and a real ViewModelProvider. Once that happens, this subclass's override no longer matches the parent's signature, and `c` no longer exists. So the override has to take `android.app.Activity`, the `fragment.ActivityHost` import goes, and the lookup becomes `get(HttpTransactionViewModel.class)`.

I keep the provider scoped to the activity's ViewModelStore. That way all three tabs still share one view-model instance, and the observer on `liveData` with MultiCallback(24, this) stays unchanged. The request and overview fragments need the same edits. A test should confirm that every tab gets the same HttpTransactionViewModel and that the response fields fill in once `loadTransaction` posts a value. The base class comment still says the host must be a CompatActivity, but the code now casts to AppCompatActivity, so that comment probably needs a look.